On the sales summary screen, the print button does nothing when the configured printer is mode 1, so users with that printer cannot print the report at all. With a mode 2 Bluetooth printer, a second print after the first can fail because the Bluetooth service is no longer there until the screen is restarted. Printing the summary should work for mode 1 printers, producing the same report content the mode 3 receipt already has. Repeated prints on mode 2 should work without leaving the screen, as they should on the other screens that print.

Today the print button in Cuadre checks Bluetooth support, printer selection and readiness, then branches on datosEqp.getModPrint(). The mode 1 branch is empty. Mode 2 calls ConnectDevice, which only opens the connection; mHandler prints once the state messages report a connection. Mode 3 calls Print3, which writes raw socket commands through clsImpresion. ConnectDevice assumes mService already exists and calls mService.connect directly. The class comment says mService must be created in onStart, and ConnectDevice's own comment says it is created by KeyListenerInit in onStart.

Each gap has a clear cause. Mode 1 was simply never filled in. For mode 2, DetTicket's Print and Print3 stop the service and set mService to null after a session that reached PrintState 1. Cuadre probably does the same at the end of its print. That leaves ConnectDevice with a null service until the activity passes through onStart again, so pressing print a second time dereferences null.

For mode 1, Print3's socket-command style is the wrong format, because the mode 1 printer takes tagged text. Configuracion already prints mode 1 through a PrintDpp that builds tagged text. I'll add a PrintDpp to Cuadre that builds the same report as Print3 into a StringBuffer, using {reset}, {center}, {b} and {br} tags, and hands it to clsImpresion.setImprimir2. The content follows Print3: the header from settings (name, then slogan, address and phone, each skipped when empty); the test-mode banner when isAppActive is false; the date range from btnFechaIni and btnFechaFin; the ticket counts, amounts, prizes, commission and result blocks; the unprocessed-tickets note when cantTickNoProc is above zero; and the print date and time from modfecha. Values are right-aligned with CompletarI, with widths chosen so that label plus value fills the 32-character rule line. That means 22 after the ten-character labels, 21 after the eleven-character ones, 18 after "Com. x Venta: ", and 20 after the twelve-character result labels.

For mode 2, I could stop the print from nulling the service, or recreate it in onResume. But the nulling is deliberate, since it stops the Bluetooth session after printing. DetTicket and Configuracion are getting the same fix: ConnectDevice calls KeyListenerInit when mService is null, just before connecting. Doing it lazily keeps one creation path and matches those screens. The comments in the class header and on ConnectDevice need updating, because mService no longer has to come from onStart.

On edge cases, KeyListenerInit may only create the service under some conditions. The DetTicket comment says its onStart creates the service only when Bluetooth is already on. I need to check that KeyListenerInit in Cuadre always assigns mService; otherwise the null check just moves the crash. An invalid stored address still skips everything, as before, with no message. In PrintDpp, the settings defaults must match those in Print3 so both modes print the same header. The trailing blank lines feed the paper past the cutter.

A test should pin down several things. Mode 1 actually sends text through setImprimir2. Its lines match Print3's content and each padded line comes to 32 characters. The slogan, address and phone lines disappear when their settings are empty. The demo banner and link appear only in test mode, and the unprocessed note appears only when cantTickNoProc is greater than zero. For mode 2, a test should print twice in a row without leaving the screen and check that the second ConnectDevice builds a fresh service and prints instead of throwing.